Dismissing the compose sheet does not hide it. Variants 0 to 2 of DismissAction change the unread count instead of closing the sheet, and variant 3 does the same rather than showing it. Dismiss actions should hide or show the compose sheet so the UI responds as users expect.

Right now, invoke() in DismissAction branches on variant. Cases 0, 1 and 2 call sheet.updateUnreadCount(false), case 3 calls updateUnreadCount(true), and the default branch calls loadInbox(false). The boolean appears to be meant for the compose sheet's visibility, but it is being sent to the unread-count updater, so dismissing never hides anything. The fix is to send the same boolean to setComposeVisible instead. The branch structure, the true/false values and the default loadInbox(false) path stay as they are, and the class doc comment needs to describe the new behavior.

I'm keeping the three identical cases separate rather than merging them, because callers probably depend on the distinct variant numbers. setComposeVisible still needs a check to confirm it exists on the sheet type with a boolean parameter. A test should verify that variants 0 to 2 hide the sheet, that 3 shows it, that some other value reloads the inbox, and that none of them touch the unread count.